When a scanned devtool link for Live is an http URL that has its own query parameters, the webcast lynxview route receives it broken. The URL is put in unencoded, so its parameters leak into the outer schema. Opening also crashes when there is no top activity, and also when the context is not an Activity. Links should open intact and without crashing.

Today LynxDevtoolProcessorImplForLive builds "aweme://webcast_lynxview/?url=$url" by plain string interpolation. An http link such as one containing "?a=1&b=2" ends up with its "&b=2" parsed as a parameter of the outer schema, so the url value is cut off. The code also reads topActivity.isFinishing without a null check, even though ActivityStack.getTopActivity() can probably return null. And it casts context as Activity unconditionally. That cast is wrong whenever we fall back to the application context, which is exactly the case the scan_open branch already handles with "context !is Activity".

I'll wrap the url with Uri.encode. This matches the surl fix in LynxDevtoolProcessorImpl. The later Uri.parse plus appending scan_open then works on a well-formed outer URI and keeps the inner link whole. For the activity I'll use the same "topActivity?.isFinishing != false" test as the other processor. That treats null as inactive and falls back to the application context. I'll change the cast to "as? Activity", so RouterManager.open gets null instead of throwing. I still need to check that open accepts a null activity. A test should confirm that an http URL with several query params round-trips as the url parameter, that scan_open=1 is still appended in the non-Activity case, and that a null top activity does not crash.